The view binding class for the free-car register detail view imports and calls a helper named `c_2` from `butterknife.internal`, using a method `c`. Sibling binding classes in the project use the same pattern. It is unclear what these names are, and they probably don't match the Butter Knife library the project builds against. If so, the binding won't compile, or it won't clearly do a required, type-checked lookup. The six ItemView and LinearLayout fields should bind through Butter Knife's public helper for a required view of a given type, the same way as the other detail views.

Right now the constructor of ParkingFreeCarRegisterDetailView_ViewBinding sets tvCreateUser, tvThingsName, tvValidPeriod, tvMaxRegisters, tvRemark and llAttachment by calling `c_2.c(source, id, "field '...'", Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So I take `c_2.c` to mean "find a required view and cast it". The name is unclear, though, and probably doesn't resolve against the library on the classpath. That is the problem to fix.

The narrowest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and target classes all stay as they are. I'm not adding a local shim class named `c_2`, since that would keep an unclear name alive. I'm also not rewriting the binding by hand with findViewById, because that would lose Butter Knife's error message naming the field. ParkingPlaceDetailView_ViewBinding and GuestInviteApplyDetailView_ViewBinding need the same change, and probably other binding classes do too. Any leftover reference to `c_2` should be searched for across the modules.

Edge cases: a missing id, or a view of the wrong class, should fail at bind time with a message naming the field, not fail silently. `attachment_layout` must exist in the inflated layout as a LinearLayout. The ids come from `R.id`. The R2 class is also gaining an id section, which probably matters elsewhere. The unbind method still needs a look to confirm it doesn't touch `c_2`. A test should inflate the layout, bind it, and check that all six fields are non-null and of the expected types.